The base trade list activity has renamed its members: the function id field, the title field, the column-spec field, the button flag, the data-loading hook, the response handler, the row-click listener getter and the label getter. The repurchase extension (展期) list still uses the old names, so it no longer builds. It needs to use the new names and keep working exactly as before.

Right now the activity does its setup in onWellebexCreate. Before calling super, it sets functionId to 7786 and gives the list an empty title. After super returns, it sets columnIndexes to "1-21-4-5" and buttonVisible to true. loadTradeList shows a progress dialog and sends a ZhanqiQueryRequest to queryHandler. The request has query type "34" and an empty exchange type and stock code. getItemClickListener creates one ZhanqiItemClickListener on first use and reuses it for every row. getExtensionName returns "展期". loadTradeList, getItemClickListener and getExtensionName are final and marked @Override, so once the base renames them the class fails to compile. Several sibling activities are being moved to the same names at the same time: listPosition, activityTitle, responseHandler, requestData, getExtraInfo.

I will point each member at its new base name: listPosition, activityTitle, menuCode, useTradeButtons, requestData, responseHandler, getPopupClickListener and getExtraInfo. Nothing else changes. I considered keeping the old names as aliases in the base, but fields can't be aliased. Two copies would drift apart, and the base would read only one of them. The values and their order must not change. The id and title are still set before super.onWellebexCreate, and the column spec and button flag after it. A test should check four things: the screen still sends query type "34" with empty exchange and stock code; the click listener is one reused instance; the extra info is "展期"; and the list still uses id 7786. I still need to confirm that the base reads menuCode only after create has finished.